The feed parser crashes with a NullPointerException when an end tag arrives before any recognized start tag has run, because the text buffer does not exist yet. Any feed whose first closing tag comes before a recognized element should parse without crashing.

In FeedHandler, the field sb starts out as null. endElement runs for every end tag and immediately calls sb.toString(). The comment there assumes sb already exists because a recognized start tag creates it. That assumption fails for a feed where an end tag closes before any recognized start tag, for example a wrapper element that closes early or a self-closing element near the top. In that case endElement dereferences null and the whole parse aborts.

The simplest fix is to give sb an empty StringBuilder at construction. Recognized start tags can keep replacing it as they do now. I prefer this over adding a null check inside endElement. With the check, every later use of sb would have to handle the missing case. With an empty buffer, the existing trim and ConvertCharecter path just produces an empty string. I'll update the comment to say this. A test should feed a document whose first event is an unrecognized element's end tag and assert that parsing completes without an exception.